The free-pause notice content class, like the other composable content classes beside it, declares itself as a composable function type and marks its invoke override @Composable. Kotlin won't accept a composable type as a supertype, so these classes fail to build. The notice has to compile again and render just as before. It also relies on a StringUtils helper only for a blank check.

Right now FreePauseNoticeContent implements ComposableFunction2 and overrides invoke(state: Composer, buffer: Int) with @Composable. It builds a Column that shows "You're on a free paused month." when resumeDate is blank and otherwise appends "until $resumeDate". A composable type can't be a supertype, so I'll implement the plain Function2<Composer, Int, Unit> instead. That is the shape the compiler lowers a no-arg composable to. The UI body moves into a private @Composable () -> Unit lambda, and the non-composable invoke casts that lambda to ComposableLambda and forwards the composer and the Int. Dropping @Composable from the override while keeping the body there wouldn't work, because Column can't be called outside composition. EmailCodeButtonContent gets the same treatment with Function3 and a RowScope receiver, and the other content classes probably need it too, which I still need to check.

I'll also swap StringUtils.isBlank for Kotlin's String.isBlank(). I expect the two to agree on whitespace-only strings, but I want to confirm that. A test should pin both branches: a blank or whitespace-only resumeDate gives the short sentence, and a date is inserted verbatim.